The Hub sync job still overrides its display name, description and ordinal as Java-style getter functions. The base job API is moving to Kotlin properties, so these overrides break the build. The job should keep showing the same localized name and description and ordinal 0.

SyncUsersWithHubJob overrides getUiName, getUiDescription and getOrdinal as functions, and keeps a private ordinal field set to 0 only to return it. The refactorings in the same area are moving from getName() to a name property, and from getHubUuid and setHubUuid to a hubUuid property. That suggests the job and refactoring base types now expose properties. If so, the function overrides no longer match anything. The private ordinal field would also clash with an inherited ordinal property.

I'm switching to override val with custom getters. A plain initialized val would evaluate localizer.localizedMsg once, at construction. That could fix the locale too early for this LocalScoped bean, so a getter keeps the lookup happening on every access. Ordinal becomes a getter returning 0, and the field goes away. The base class, HubIntegrationUserActionJob or whatever sits above it, still needs a look to confirm these are open properties. A test should check that uiName and uiDescription resolve the same message keys as before and that ordinal is 0.